The status-bar code calls the immersionbar library through unclear names such as `c_2.z0` and `e3(...).C2(...).P0()`. No one can tell what these calls do, and they break whenever the library's internal naming shifts. These call sites should use the library's documented public API, so the code is readable and stays stable.

In `StandardJsInterface`, the lazy `statusBarHeight` takes the current activity from `ActivityLifecycleManager` and passes it to `c_2.z0(activity)`. If there is no activity it falls back to `dp2px(25)`. From how it is used, `z0` is probably the library's status-bar-height getter, so I'll call `ImmersionBar.getStatusBarHeight(activity)` and import `ImmersionBar` in place of `c_2`. The fallback and the lazy delegate keep their current behaviour.

I'm not leaving a local alias or wrapper. The same pattern appears in `AudioCollectionActivity`. `CustomViewInfo` chains `e3`/`C2`/`P0`, which map to `with`/`statusBarDarkFont`/`init`. Renaming every site to the public API is simpler than keeping two vocabularies. I still need a project-wide search for any leftover `c_2` or short ImmersionBar calls, and I need to confirm the dependency exposes these public names. A quick check should confirm that the JS bridge reports the same height as before, and that the fallback still applies when no activity is present.